On the order management screen, when loading the next page of orders, refunds or comments fails with an error or a network failure, the page counter has already moved forward. The next load-more then skips that page, so items go missing from the lists. A failed load should leave the paging state as it was before, so a retry fetches the same page.

There are three list loaders, for orders, refunds and comments. Each keeps its own page counter: orderPage, refundPage and commentPage. The counter is probably increased before the request goes out on load-more, though that increment still needs a look. When the request fails, the callbacks onError and onFail only close the progress dialog and show a toast. The counter stays advanced, so the next scroll or pull asks for the page after the one that failed, and that page's items never appear. I'll step the counter back by one in both failure callbacks of all three loaders. That undoes the advance at the exact point the request turns out to have failed.

The counter must not drop below 1, because a failed first load or refresh never advanced it. So the decrement only runs when the page is greater than 1. The alternative would be to increase the counter only on success. That would mean reworking how each request builds its page parameter, which is a bigger change than the symptom needs. I should check that page 1 is the base value and that the success paths don't also correct the counter. A test should force a failure on page 2 and check that the next request asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.